The ad web view swallows every key press, so hardware and soft keys, including Back, do nothing while it has focus. Ad request URLs are also built from raw parameter values, so any value containing spaces, ampersands or other reserved characters produces malformed queries. Key events should get normal WebView handling, and request parameters should arrive intact.

Right now `onKeyDown` in `ValdelixAdViewCore` returns true unconditionally, under a "consume every key press" comment. Nothing ever reaches the WebView's own handling or the hosting activity, so Back and navigation keys are dead while the ad is focused. Handing the event to `super.onKeyDown` restores the default behaviour. I don't want to cherry-pick keycodes, since the WebView already knows which keys it handles, and anything it declines will propagate. Other key overrides in the class probably deserve the same check.

The second problem is in two places where a query string is built from `BasicNameValuePair` params. Each value is appended verbatim. A value with `&`, `=`, spaces or non-ASCII text therefore breaks the URL or splits into extra parameters. Wrapping each value in `Uri.encode` fixes both spots consistently and needs the `android.net.Uri` import. I'm leaving names unencoded because they are presumably fixed keys.

A test should check that a value like "a b&c=d" comes through as one properly escaped parameter. It should also check that a Back key event is no longer reported as handled by the view.